The shared-preferences helper that encrypts key names and String values keeps its AES key in a public constant whose name, `desc_value`, says nothing about what it holds. Anyone reading the util or its tests has to trace the calls to learn that it is the key used for both encrypting and decrypting. The constant should carry a name that plainly says it is the AES key. Its value and visibility must stay exactly as they are, because every stored entry depends on that value. All existing callers, including the test, must keep compiling.

The helper routes every read and write through the constant `desc_value`. In `putObj`, a String value has both its key name and its value passed through `AESEBCUtl.Encrypt` with that constant. Other types only have the key name encrypted. `getString` encrypts the key name and the default, then decrypts whatever comes back. `getInt`, `getBoolean` and `getLong` only encrypt the key name. `remove` encrypts the key name before calling `editor.remove`. So this one string is the key for every operation in the class, yet its name suggests a description field.

The doc comment above the constant already states that changing its value makes all stored entries unreadable. That sets the limit on what I do here: only the identifier changes, and the string literal stays byte-for-byte the same. Any existing prefs file on a device still has to resolve under the same encrypted key names and decrypt to the same values. I am renaming it to `AES_KEY`, which matches the constant-naming style already used by `TAG` in the same class.

I could make the field private while I am here, since the class itself is the main consumer. But the test reads it directly to locate the raw entry in the prefs file and decrypt it by hand. Hiding it would force a different way of checking the stored form. Keeping it `public static final` and only renaming it is the smallest step that fixes readability without touching behaviour.

The changes inside the class are mechanical. Every use in `putObj`, `getString`, `getInt`, `getBoolean`, `getLong` and `remove` switches to the new name. I will not touch the surrounding logic. That includes the fact that `getLong` takes `(key_file, key_name)` while the other getters take `(key_name, key_file)`, and the comment explaining why the `getString` default is passed in encrypted form. Those are separate concerns from this rename.

Outside the class, `SharedPfAESUtilTest` refers to `SharedPfAESUtil.desc_value` in two places and has to move to the new name. Other code in the project might also read the constant, for example to decrypt entries directly. I still need to search the whole project for `desc_value` before finishing, since any leftover reference will fail to compile. That is at least a loud failure rather than a silent one.

The existing test already pins down what matters. After `putObj` stores "tok-123" under "token", the raw prefs map must hold an entry under the encrypted form of "token". That stored string must differ from the plain text and must decrypt back to "tok-123" with the constant. Neither "token" nor "is_login" may appear in plain form as a key. Because it encrypts with the constant itself rather than a copied literal, it keeps checking that the class and outside readers agree on one key. It would not, on its own, notice a changed value. For that, I will compare the literal by eye before and after the rename.